The tests for the mod's projectile guns (beeboom, reshotgun, beegun, dartling_gun) do not check real collisions. The "stuck in the ground" test sets the arrow's in-ground flag by hand instead of putting a block in its path. The hit test only checks a fixed health loss on a player. A fast shot that passes through a block or a mob in the middle of a tick could go straight through and the tests would still pass. I want tests that fail when a shot misses a block or mob lying along its path between tick positions. They should also pin the damage to the shot's speed.

Right now `projectileStuckInTheGroundIsRemovedOnItsNextTick` shoots one projectile and ticks once. It then sets `field_70254_i` to true directly and checks that the arrow dies on the next tick. That only proves the projectile reacts to the flag. It says nothing about whether anything in the world ever sets that flag. The hit test puts a `ServerPlayerEntity` at z = 6 and expects health 15 with no stuck arrows. The fixed number hides the link between speed and damage. Depending on where the ticks land, a shot might also end a tick inside the player, so a plain overlap check would pass as well.

The thing I most want to cover is a shot whose path crosses something between two tick positions. I want the projectile stopped on its way, not only when a tick's move happens to end inside the target. So I'll replace the flag-poking test with one that puts a real block in the line of fire. A dirt block (`Blocks.field_150346_d`) goes at BlockPos(0, 65, 9), and a mob goes behind it at z = 11. After at most ten ticks the projectile must be dead. Its z must sit at the block's near face, from 9 minus a tiny epsilon up to below 9.1. The mob behind it must still be at full health, 30, and no arrows may be left in the world. The z window is what catches a projectile that tunnels into or past the block before stopping. The unhurt mob proves the block ended the shot before it could reach anything further along.

For the mob I'll use the mod's own `PoisonWolfEntity`, created through its entity type and added to the world. A small helper will spawn it at (0, 64, z) and return it as a `LivingEntity`. This is probably closer to what these guns actually hit than a player is. The assertions in both tests rely on its health being 30. A shared helper keeps the two tests consistent.

The hit test moves the wolf to z = 8, which I expect no tick's move ends inside. While ticking, I record the motion length before each tick, so when the loop stops I hold the speed the shot had going into the tick that ended it. Then health must equal max(0, 30 − ceil(speed × 5)), within 1e-6. The clamp at zero matters in case a fast shot would do more than 30 damage. The arrow count on the wolf (`func_85035_bI`) must still be 0, so hitting the mob doesn't stick an arrow in it. All four gun names keep running through both tests.

This depends on support elsewhere, which I still need to check. The test world has to accept a block placed with `func_175656_a`. The projectile's movement has to sweep its path against blocks and entities, not just test where it ends up. `PoisonWolfEntity.entity.create(world)` has to work in the test setup. The turret test in the mobs tests probably needs the same collision behaviour too, now that it waits for real shots to hit the player.

What the tests should pin down comes to three things. First, the stopping point at the block face, within the 9 to 9.1 window. Second, the mob behind the block untouched and no arrows left over. Third, damage that follows ceil(speed × 5) from the speed before the final tick, with nothing left stuck in the mob.